The session's language field is moving from a plain string to a typed language value, so this tab no longer compiles. The social help page still needs to open in the player's current language. The tab should work with the typed language and keep its behaviour.

Right now showSocialHelp reads rootStage.gameData.sessionData.lang into a local String. It passes that to Url.getSocialHelpUrl, then opens the result in a FramedWebViewScene on the parent's scene. The session data's lang field is becoming a Lang from com.quatera.school.constant, so assigning it to a String breaks. The same fix is needed in the other places that read it, such as the chara item model and the left chara panel.

The smallest fix is to type the local as Lang and import it. I would rather do that than convert back to a string at this call site, because converting would throw away the typing the refactor is meant to bring. That only works if Url.getSocialHelpUrl takes a Lang, and I still need to check it. Otherwise it gets a matching overload or a new signature. A test should pin that each supported Lang gives the same help URL as the old string value did, and that the scene opens with it.